When the system ends the app in the background while a received requisition's detail screen is open and the user later returns, the screen comes back without the requested products. The requisition's header information survives, but its list of items is gone, so the user sees an incomplete requisition and cannot act on what was asked for. A restored detail screen for a received requisition should show exactly what it showed before, item list included. A test should cover this by rebuilding the screen from parcelled arguments and comparing what it displays.

RequisitionReceiveData is Parcelable. Its parcel constructor reads nine fields in writeToParcel's order and writes nothing for requistion_item, requisitionId, date or time. Its own comment says that after unparcelling requistion_item is null, and that date and time are recomputed by their getters. The detail screen probably receives the requisition through its arguments. Within one process the Bundle can probably hand back the same object, so nothing goes wrong. Once the arguments really go through a parcel, as they do when the process is killed, the item list is lost.

The fix is to write requistion_item at the end of writeToParcel and read it back at the same position in the constructor, with writeList and readList into a fresh ArrayList. writeList needs each element to be writable. ReceiveRequisitionItem is a plain model class, so the simplest option is to make it Serializable. Making it Parcelable and using a typed list would be leaner, but it needs a CREATOR and field-by-field code for every item field. For a short list of plain fields I take Serializable. requisitionId, date and time can stay unparcelled because their getters derive them. The constructor comment has to be updated to say requistion_item is now carried. Starting from an empty ArrayList also means a requisition without items comes back with an empty list rather than null, though a null list on the writing side is worth a quick check.

The test opens a received requisition ("# 3" at Harbour Store) and captures the screen text. It then writes the fragment's arguments to a Parcel, rewinds it, and reads them back into a new RequisitionReceiveDetailFragment. It swaps that fragment into the dashboard container and asserts the rendered text is identical. That pins down a real parcel round trip rather than an in-memory Bundle.